The music-disc item tag registration in the item tags provider wraps its long list of record suppliers in an explicit Item array. That adds noise and needs an extra import only for the array type. Maintainers want the list passed directly, so adding records stays easy and the list still reads alongside the model provider.

The provider's tag method gets the music-disc tag builder and calls m_255179_ with a hand-built new Item[]{...} holding every record from MUSIC_COMMON_ALFA through MUSIC_JK_BETA. The Item import exists only to build that array. The builder method probably takes a varargs parameter, so the explicit array is redundant. Passing the suppliers' get() results straight in as arguments compiles to the same array, and the tag's contents and order stay the same. So I drop the array wrapper and its closing brace, and I remove the now-unused Item import. Nothing else in the file refers to Item as far as this method goes, but I'll confirm before removing it.

I'm keeping every entry and its group order, because the comment asks that this list line up with the model provider line by line. Generated tag JSON should be byte-identical, so a datagen run should show no change in the output file.